An item card that one test leaves open stays marked as open for every later test in the same JVM. Currently one tablet basket test has to reset this by hand. Every test should start from a fresh-install state with no item card marked open, so the tests stay independent of the order they run in.

The AppDriver constructor is meant to start the app as a fresh install. It clears session data, deletes the per-user Realm files and resets singletons such as MinimumOrderManager and LocationTracker, because the app's statics outlive a test. ItemDetailsActivity.isActivityStateOpen is another such static. A test that opens an item card and does not close it leaves the flag true. A later test that opens a card then probably finds it refused or treated as already open. onATabletTheCountShowsFullScreenAfterAnAdd in BasketJobsTest works around this by resetting the flag itself, but any other test could hit the same problem.

I am moving the reset into the AppDriver constructor, next to the other fresh-install clearing, and dropping the local line from BasketJobsTest. Fixing it once in the driver is better than patching each test that happens to run after a leaky one. That tablet test should still open I1000's card and reach ItemDetailsActivity without its own reset, whatever order the tests run in.